On the friend requests screen, tapping accept disables the button right away. If the request fails, the button stays disabled and only a toast appears, so the user cannot retry without leaving the screen. After a successful accept, a row that gets rebuilt forgets that it was accepted and offers the button again. A failed accept should be retryable, and an accepted request should stay shown as added.

Right now the accept button's click handler calls v.setEnabled(false) before the async work starts, so double taps are blocked. The fail callback only toasts the error and never re-enables the button. The ok callback sets the text to "已添加" on that one Button view only. The row builder does not look at any stored state, so when the row for request r is built again, a fresh enabled "accept" button appears.

I'll keep the early disable, because it still guards against double taps. In fail I'll call v.setEnabled(true) so the user can retry. In ok I'll write an "accepted" flag into the request map r. When a row is built, if Json.bool(r.get("accepted")) is true, the button starts disabled and labelled "已添加". Storing the state in the item, not in the view, is what lets it survive a rebuild. This depends on r being the same map the rebuilt row reads, which probably holds while the list stays in memory.

AddFriendActivity's fail path gets the same re-enable treatment. A test should check two things. After a failed accept, the button must be enabled again. After a successful accept and a rebuild, the row must show "已添加" and be disabled.